When the app is started headlessly under Robolectric with the launch-and-print tool, the launcher activity comes up without the audio cache service its screen depends on. Services it starts are never run, and binds to the cache service are never answered. The printed screen should show what the app looks like once the service it binds to exists and the services it starts have had a moment to work.

Right now AppStart resolves the launcher activity, builds it with setup(), idles the main looper once through shadowOf(Looper.getMainLooper()).idle(), and prints the view tree. Nothing stands behind bindService for AudioCacheService, and nothing ever runs the start requests the activity queues. The printed screen therefore probably reflects a player with no cache and no results from its services. The tests already solve this with StartedServices, so I reuse it. I make show an instance method holding a StartedServices host, and I add an AudioCacheService controller before the activity is shown so the bind finds it. StartedServices.add has to register the service's binder with setComponentNameAndServiceForBindService and remember the bind intent. deliver must skip those bind intents, because Robolectric lists them among started services.

The existing await fails after 5 s, but here there is no condition to wait for. I split it into runUntil(condition, millis), which returns a boolean, and call it with a condition that is never true for 1000 ms. That lets services and the looper run for about a second. AudioCacheTest's bind should pass a component intent so it matches. A test should check that a bind intent is never delivered as a start command.